Several places in the main activity open image data and never close the stream. This happens when a picked gallery image is decoded (twice, once for bounds and once for pixels), when a sticker is loaded from assets, when the starting frame passed in through the "path" extra is loaded, and when a frame is set from an asset. Each load leaks a file handle or asset stream, and repeated use can use up resources. Every stream opened for these loads should be closed once its decode finishes, whether it succeeds or fails. Visible behaviour should stay the same.

Today every image load in MainActivity passes a freshly opened stream straight into the decoder: `getContentResolver().openInputStream(selectedImage)` into `BitmapFactory.decodeStream` (two separate times, for the bounds pass and the real decode), `assets.open(pathBuilder.toString())` into `decodeStream` in the sticker `doInBackground`, and `getAssets().open(...)` into `Drawable.createFromStream` for the initial frame and in `setFrameFromAsset`. Nothing keeps a reference to those streams, so nothing closes them. `decodeStream` and `createFromStream` do not close the stream they are given. Every frame switch, sticker pick or gallery import therefore leaves an open descriptor or asset handle until the garbage collector finalizes it. That comes too late during heavy use and may show up in StrictMode as leaked closeables.

The smallest correct fix is try-with-resources around each open, binding the stream to a local `InputStream` and passing that to the decoder. It closes the stream on success and on exception without extra finally blocks. Each site already sits inside a try with a catch of `Exception`, so I can turn the existing `try {` into `try (InputStream in = ...) {` in the sticker, initial-frame and `setFrameFromAsset` cases and keep their catches as they are. Exceptions from the open itself, or from the implicit `close()`, still land in the same handlers that already swallow or print them. The gallery decode is different because one outer try covers both passes. There I nest two small try-with-resources blocks, one per pass, inside the existing outer try. That keeps the bounds stream closed before the second stream is opened, and the outer catch still prints "LL.." for any failure. Opening the stream twice stays, because the first pass consumes it. I extend the comment to say each stream is closed after its pass.

A couple of edge cases. `openInputStream` can return null for some providers. try-with-resources skips `close()` on a null resource, so behaviour there matches today: `decodeStream` gets null and returns null. In the sticker task, the debug println now runs after the asset is opened, so a missing asset skips that print and goes straight to the catch. That is harmless. The only new import needed is `java.io.InputStream`. No callers change.

A test should check that after loading a frame via `setFrameFromAsset`, the initial path extra, a sticker, and a gallery image, no closeable is reported as leaked (StrictMode `detectLeakedClosableObjects`). It should also check that a missing asset still leaves the current frame unchanged without crashing, and that the scaled gallery bitmap still decodes with the same `inSampleSize`.